Several classes import coroutine runtime types and ContactTextFormatter from packages with unclear, short names such as `in`, `jn`, `kn` and `j5`. Other files import the same formatter from yet other packages. These imports should resolve to the standard Kotlin coroutine packages and one formatter location, so the code compiles consistently and reads clearly.

ValidateGroupNameCoroutine extends SuspendLambda and takes Continuation from packages named `kn` and `in`. Its invokeSuspend calls getCOROUTINE_SUSPENDED on a class named IntrinsicsKt__IntrinsicsKt from `jn`. It also takes ContactTextFormatter from `j5`. These are the standard Kotlin coroutine types, so I point them at kotlin.coroutines, kotlin.coroutines.jvm.internal and kotlin.coroutines.intrinsics. The call then goes through the public IntrinsicsKt facade rather than the internal part class. The formatter moves to app.ui2, the single home the related files now import it from. Those files currently import it from app.util, app.common, formatting or j5.

I leave ResultKt and Unit as they are, and behaviour does not change. The call to getCOROUTINE_SUSPENDED still discards its result, and throwOnFailure still runs right after it. I still need to check the rest of the project for leftover `j5`, `jn`, `kn` or `in` imports. A clean compile, plus a test that group-name validation still runs on resume, would confirm the move.